Both the WeChat login and the regular login store the server's "data" field as the saved "Token" whatever code the server returns. When a login fails or returns 201, a non-token value overwrites the stored token. Only a successful login (code 200) should update the saved token.

In both login response handlers in LoginActivity, the code reads "data" and "code" from the JSON. It writes "data" into SpUtils under "Token" before it checks resultCode. So on a 201 or any other non-200 reply, whatever "data" holds is saved as the token. Later requests that read "Token" would pick up that value and could replace a valid token from an earlier session. On success, "data" is clearly the token, because it is passed straight to getUserInfo along with userId.

The smallest fix is to move the write into the resultCode == 200 branch in both handlers. That leaves the 201 branch and the error paths untouched. The experience value is still stored unconditionally; I leave that as is because it is a separate concern. Clearing the token on failure is another option, but it could log out a user who is still valid, so I won't do that. A test should check that a 201 or error response leaves any existing "Token" unchanged and that a 200 response stores "data".